Editing a device's details sometimes goes wrong. Saving a phone number on a device whose stored driver-name value has no comma separator is not handled the way an empty or bare-comma value is. Values containing characters such as &, =, spaces or non-ASCII text can corrupt the save request. When the server's reply can't be read, the user sees nothing. Saves should go through reliably, and failures should be reported.

In DeviceInfoActivity, the drivename_tel branch treats drivename as a comma-joined pair. It only builds a fresh ",tel" value when drivename is empty or exactly ",". A value with no comma at all falls into the other branch, which probably assumes a separator is present and would misplace or lose the number. I will add a missing comma to the same fresh-value condition. Separately, modifyDeviceInfo pastes folderStr straight into the query string. Any & or = in a name or number would split the parameter, so I will run it through Uri.encode, as the login screen now does for its fields. Uri.encode also encodes the comma itself, so I still need to check that the server decodes the parameter before splitting on commas.

The catch around the reply parsing currently only logs. It should also show the openstor_fail toast, matching the fence screens, so the user knows the save did not take. Tests should cover a drivename without a comma receiving a tel value, a name containing & or non-ASCII text reaching the server intact, and a malformed reply producing the failure toast.